The dispatch lambda that stores calls to `ColorSwatchItem`, `SettingsContainer` and `SkeletonRow` declares its composer, modifier and focus-requester parameters with short, unclear type names such as `w1.q_2`, `g1.o_2` and `b2.a0_2`. It also routes its changed-flag update through an equally opaque `g1.i_2.I`. Nobody can tell from the code what these types are, and the class does not line up with the Compose APIs the composables actually use. The wanted outcome is that these slots name the real Compose types: `Modifier`, `Composer`, `FocusRequester` and the runtime's `updateChangedFlags`. The class should be readable and consistent with the sibling lambda classes being updated alongside it.

`DispatchLambda` is a `Function2` with three kinds, selected by the constructor used. Kind 0 stores an `onClick` and a modifier and calls `CustomThemeDialogs.ColorSwatchItem`. Kind 1 stores a `MainViewModel` and a focus requester and calls `CardAction.SettingsContainer`. The default branch, kind 2, stores a modifier and a content lambda and calls `SearchComposables.SkeletonRow`. In every branch, `invoke` casts the incoming composer, checks that the flag argument is a non-null `Integer`, and computes an updated changed value. Kind 0 passes the constant 1 for that value, and the other two kinds pass `firstValue | 1`. The types involved in all of this are spelled `w1.q_2`, `g1.o_2`, `b2.a0_2` and `g1.i_2.I`, which say nothing about what they are.

From how they are used, these names probably correspond to Compose's `Modifier`, `Composer`, `FocusRequester` and `RecomposeScopeImplKt.updateChangedFlags`. The values are passed straight into composables as their modifier, composer and focus-requester arguments, and the flag update is applied to changed bits right before a recomposition call. The other lambda classes (`ScreenActionLambda`, `SubtitlesContent`, `DispatchLambda2`) use the same opaque names in the same roles. They are moving to the Compose types in the same pass, so this class has to follow or the call sites stop agreeing.

I am replacing the names in place with fully qualified Compose types. I am not restructuring the class into one lambda per kind, although the shared untyped `primary`/`secondary` fields and the `kind` switch invite that. Keeping the shape means the constructors, field layout and switch stay exactly as they are, and only the types of the three constructors' parameters and the local casts change. Fully qualified names also avoid touching the import block. `q1.s_2`, the content lambda type in kind 2, is left alone because its Compose counterpart is less certain. It stays as it is until someone confirms it.

The main hazard is the pairing between what each constructor stores and what `invoke` casts. The first constructor must store a `Modifier` in `secondary`, because kind 0 casts it that way. The kind 2 constructor deliberately puts its first argument into `secondary` and its third into `primary`, the reverse of argument order. Its cast to `Modifier` must read `secondary`, and its cast of the content must read `primary`. If a constructor parameter and its matching cast end up with different types, the mismatch only surfaces as a `ClassCastException` at recomposition time. The changed-flag arithmetic must not move either: the constant 1 for kind 0, and `firstValue | 1` for kinds 1 and 2, with `secondValue` passed through as the trailing argument.

Every caller that constructs `DispatchLambda` now has to pass real `Modifier` and `FocusRequester` instances. The composables themselves (`ColorSwatchItem`, `SettingsContainer`, `SkeletonRow`) need signatures that accept the Compose `Composer` and these parameter types. That probably happens in the files changing alongside this one, but it still needs a look. The comment in `ScreenActionLambda` that still mentions `g1.i_2.I` also needs a look so the wording matches the new call.

A test should build each of the three kinds and invoke it with a Compose `Composer` and an `Integer`. It should check that the target receives the stored arguments in the right positions, including the reversed `primary`/`secondary` for kind 2. It should also check that the changed value has bit 0 forced on, so for example a stored 6 arrives as the result of updating 7. Finally, it should assert that a non-`Integer` flag argument throws.